BlazeBlock's imports list each class one by one, and it carries a Javadoc line on getHeatLevelOf. Other sources in the mod are moving to package wildcard imports with less doc comment text. This file should follow the same convention so the codebase reads consistently. Its behaviour must stay exactly as it is now.

BlazeBlock imports each class it needs one at a time: BlazeBurnerBlock, Direction, Block, BlockBehaviour, BlockState, BlockStateProperties and EnumProperty. I want to swap these for wildcard imports of the packages they come from, namely the Create burner package, net.minecraft.core, the block package, the block state package and the properties package. The one-line doc on getHeatLevelOf goes too. That method plainly falls back to HeatLevel.NONE through getOptionalValue, so the comment adds nothing. The same cleanup is being done in FluidHatchBlock, BlazeBlockEntity, DragonBreathCauldronBlock and the hatch transfer class.

The risk with wildcards is a clash between simple names. Two wildcard packages could both export a type this class uses, and the reference would become ambiguous. That is worth a compile check, especially for net.minecraft.core and the block packages, which are large. Nothing in the class body changes. FACING, the constructor and getHeatLevelOf keep their current logic, so the existing tests only need to keep compiling and passing. No new test is needed.